When an async call times out and the user's callback throws while handling the timeout error, the pending request is never cleaned up. Later timeout scans or the provider's late reply can then reach the callback again. A timeout should reach the callback exactly once, whatever the callback does.

In CallbackManager's timeout scan, for each expired wrapper I build an RpcResponse carrying an RpcTimeoutException. I restore the caller's RpcContext through LocalContext, call wrapper.getCallback().handleResult, and only then call removeCallback. If the callback throws, removeCallback never runs and the entry stays registered. The next scan finds it again, and a late provider answer can probably still find a callback to deliver to. The user then sees duplicate or stray deliveries. The fix is to call removeCallback in a finally block around handleResult. Removing the entry before invoking the callback would also work, but it would break the stated ordering that the entry goes away only after the callback runs. I keep that ordering and only add the exceptional path.

Other code is involved. FailoverClusterRequestor's handleError should clear its per-request maps too, because an error that bypasses failover otherwise leaves entries behind. Its retry task should catch any RuntimeException, not just RpcSystemException, so that a throwing callback cannot kill the scheduled retries. The test uses a 200 ms callTimeout, a handleError that throws, and a provider that answers after 1500 ms. After waiting past the later scans and the late answer, it should record exactly one RpcTimeoutException and nothing else.